The face fatal error dialog puts the title where the message belongs and the message where the title belongs. This holds for both the server-supplied text and the built-in resource strings. Users see the explanation as the heading and the heading as the body. The two should appear in their proper places.

In onCreate, FaceFatalDialogFragment reads "additional_data_title" into message and "additional_data_message" into title. It then sets messageResId from faceError.titleRes and titleResId from faceError.messageRes. Every field is crossed, so both the server text and the fallback resources come out inverted. ShowErrorTask puts error.title under "additional_data_title" and error.detail under "additional_data_message", so the bundle keys themselves are right and the fault is only in how the fragment reads them. I'll straighten all four assignments in place. Swapping the keys on the sender side would leave the resource ids still crossed and would make the keys misleading.

DocumentFatalDialog has the same crossed assignments and needs the same fix. Several restart dialogs write the title resource into cancelOnDismiss instead of titleResId, so those want correcting too. A test should build the fragment with known title and message strings and an ErrorState, and assert that title, message, titleResId and messageResId each land on the matching field.